When two or more push messages arrive within the one-second notification delay, every resulting notification shows the text of the last message, and tapping any of them opens whatever the last message pointed to. A district alert whose code the app does not recognise also fails instead of showing up. Each notification should keep its own text and tap target, and an unknown district should be shown by its code.

In MyFirebaseMessagingService, onMessageReceived stores the text in the field msg and the tap action in the field pIntent. It then schedules a TimerTask that calls sendNotification(message) 1000 ms later. sendNotification reads those fields when the timer fires, not when the message arrived. So a second message arriving inside the delay overwrites both fields, and the earlier notification shows the later text and tap. GCMIntentService has the same problem with pIntent. I could serialise the messages or cancel the pending task, but that would drop notifications. It is simpler to copy msg and pIntent into finals before scheduling and pass them to sendNotification as parameters. In the GCM path I also assign the passed intent to notification.contentIntent explicitly, and I build the notification only after the small icon is set. Separately, getMessage for WSDA calls getADis(msg).getString(...) directly, so an unknown code probably throws on the null lookup. In both services it should fall back to the raw code.

The test posts WS0001 and then WS0002 200 ms apart, followed by a WSDA message with code D99, and expects three notifications. For each notification it maps the text to the tap intent's case_id and code. Both case notifications must keep their own id and tap, and the district text must read "(D99)" with a tap that carries code D99.